The room-creation screen, where the user picks a room type, no longer lines up with the rest of the app. Its load callbacks use a different contract from the other room and device fragments, so server success and failure results may never reach it. It also calls the RxJava, Gson and toast helpers and the room-type database through names that are unclear and don't match the current libraries. The screen should build against the shared MVVM base fragment and the real library APIs. Its behaviour should stay the same: load from the server, fall back to stored room types, and show an error only when nothing is available.

At the moment RoomCreateFragment implements a DataCallback imported from the `callback` package. It overrides onError, onDataLoaded, onRetry and getMode. The sibling fragments, RoomTypeListFragment, RoomEditFragment and DevBindRoomFragment, are moving to the DataCallback in `mvvm`, whose methods are onLoadSuccess, onLoadFail, reloadData and getVariableId. If this fragment keeps the old names, its @Override annotations stop matching and the base class never routes results to it. So I need to line it up with that contract. The bodies can stay the same: success fills the list, failure falls back, retry stays a no-op, and the variable id stays 0.

The second problem is the helper calls with unclear names. `l_2.fromIterable` is used as an RxJava source, so I'll use `io.reactivex.Observable.fromIterable` with the same WavveBeanFilter and BeanAddConsumer chain. `e_2.a().c(type, mapStr)` parses the ARG_PARAM2 JSON into an Integer-keyed map of RadarInfo. The clear call for that is `GsonUtils.fromJson(mapStr, type)`. The argument order flips here: json first, then type. That is the easiest place to slip, and DevBindRoomFragment makes the same swap. `ToastUtils.a(msg, 0)` becomes `ToastUtils.showShort(msg)`, on the reading that 0 means short duration.

Other API names follow the rest of the module. The database holder exposes `getRoomTypeDao()` rather than `roomTypeDao()`. The failure path still casts to RoomTypeDaoImpl to reach its `database` field for the raw "select * from RoomTypeBean" query, and the success path still casts for `insertAll`. The host's binding field for the title is `title`, not `titleView`, and the cast to RoomAddActivity stays as it is. On the adapter, the click listener goes through `setOnItemClickListener` with the MultiTaskDispatcher for case 11, not a direct field assignment. The status view is bound with `setLoadSir(binding.contentView)`, the same way the other fragments do it.

I could have added bridge methods in the base class so the old names keep working. But the other fragments are already dropping them, and two parallel contracts would leave it unclear which one the view model actually calls. Renaming in place keeps one path. Some comments in this file still mention onDataLoaded and onError. They describe the same logic, but they should get a look so readers aren't misled.

There are edge cases to keep. On failure, roomTypes is the application's own list, so any rows read from the database go into that shared list. The toast appears only when roomTypes is still null or empty after the fallback. On success the shared list is cleared before refilling, so a reload replaces entries rather than appending. Then the fresh list is written to the database for later fallback. onLoadSuccess uses getActivity() without a null check, same as before. I'm not changing that here.

A test should cover four things. First, a server failure with stored room types shows them and no toast. Second, a failure with an empty database shows the message. Third, a success clears old entries, keeps only filtered beans, and persists them. Fourth, a JSON ARG_PARAM2 string parses into the expected Integer-keyed map, which catches any mix-up in argument order.